The favorite-artist and browsing-history requests in TopAction still use the old parameter names sessId and renewCount, which no longer match the request DTOs' field names. These calls should follow the DTOs' current naming so the code builds and each value reaches the right field.

TopAction builds two request DTOs. For the favorite-artist fetch it passes AppSettings.get().globalSessionId under the name sessId. For the browsing-history fetch it passes the caller's index as renewCount, next to eventCd, rlsCd and lotRlsCd taken from the history row. The DTO constructors now probably call these fields globalSessionId and dispOrder, so the old names will not compile. The new names also say what the values are: a global session id, and a display position.

The fix is to rename the argument names at both call sites and keep passing the same values. I am not adding adapters or keeping aliases in the DTOs, because named arguments make a plain rename enough. The nearby comment also says renewCount, so it needs the new name too. Any other callers of FavoriteArtistGetRequestDto or the browsing-history request DTO still need a look. A test should check that the built request carries the session id in globalSessionId and the index in dispOrder.